Increasing or decreasing the indent of a multi-paragraph selection in a slide text, from the format toolbar, does not reliably change the paragraphs that are selected. Every paragraph the selection touches should move one level, and the whole change should undo as one step. The note describing what the outline view's editor does for indent should also match its real behaviour.

In the branch of IndentAction that handles an ordinary text view, the selection is turned into a Vector with TextEditor.getLineRanges(doc, start, end). The code that follows treats each entry as a paragraph index stored as a String and resolves it as a child of the root paragraph. A helper named for line ranges probably does not return that. A paragraph that wraps over several lines would then give entries that do not line up with paragraph indices, so the wrong paragraphs, or none, would get a new level. I want a helper whose result matches what the loop expects: TextEditor.getParagraphIndices, which takes a StyledTextDocument, so I cast doc to it and import the type. I should check that every doc reaching this branch really is a StyledTextDocument. The compound edit around the loop stays as it is. The comment on the OutlineTextEditor branch is wrong too. It speaks of toggling bullets and numbering, but toggleBullets demotes the outline level and toggleNumbering promotes it, so I am rewording it.

A test should select "one\ntwo" in the body placeholder, run the action through the pane, and check that the indent level of both paragraphs changes. It should also check that a single undo restores the original levels.